The camera overview tests only check that a camera's timeline snapshot shows its description below the Play button on a phone-sized layout. Tablets use a different layout and could lose that description unnoticed. We want the same behaviour verified on a tablet.

The existing test, theCamerasEntryListsTheGatewaysCamerasAndACameraOpensItsTimelineWithItsSnapshotsDescription, opens More, then Cameras, opens a camera, and checks that the timeline's snapshot carries its description. It runs under the default Robolectric configuration, so only the phone layout is exercised. A tablet probably inflates alternate resources where the snapshot's Play button and description are arranged differently, so a regression there would pass silently.

Rather than copy the whole scenario, I'll add a tablet test annotated with @Config(qualifiers = "sw600dp") that simply calls the existing test method. The qualifier makes Robolectric pick the sw600dp resources. The scenario's own setup and teardown then run inside that configuration, including its finally block that dismisses the dialog, shuts down the gateway and clears the answers. The assertions stay identical: the description should sit below Play. I still need to check that the phone test's expectations don't depend on phone-only views. If they do, the tablet run fails, and that failure is the signal I want.